The one-tap boost and the junk helper each work out for themselves which apps from a memory scan are listed (not hidden). The two copies can drift apart, and the boost loops over the scan data unguarded. Both should get the listed apps from one shared, consistent source.

Right now `ProcessCleanerTool.start` walks `result.getData()` inside `onProcessScanned` and keeps every `ProcessModel` whose `mIsHide` is false, then hands that list to `onScanPreFinish`. `JunkHelper.getAllProcess` does the same filtering, except that it first copies `getData()` into a new list. So the "shown" rule lives in two places, with two different ways of reading the data. The boost iterates the live list without the lock that `ProcessResult`'s synchronized getters use, so a change to that list during the loop could probably break the iteration.

`ProcessResult` already owns the "checked" rule through a synchronized `getCheckedData`. I'll add a synchronized `getShownData` next to it that returns a fresh list of the apps that are not hidden, and call it from both places. `JunkHelper` keeps returning an empty list when there is no result. Both this file and `JunkHelper` then lose their ArrayList/List imports or loops where those are no longer used. A test should check that hidden models are left out, that order is kept, and that the returned list is a new list rather than `mData` itself.